Several touch and key handlers compare event actions and key codes against bare integers such as 0, 2 or 4, and comments spell out what each number means. Readers have to decode them. The comparisons should use the named Android constants so the code reads plainly, with behavior unchanged.

In CustomViewPager.onTouchEvent the check for a new gesture compares getActionMasked() against 0. The doc comment has to explain that action 0 is ACTION_DOWN. The pattern repeats elsewhere. TouchMatrixView switches on 0, 1, 2 and 5. RecordTouchListener uses 0, 1 and 3, and EnhanceTouchListener uses 0, 1, 2 and 3. SwipeConflictFrameLayout compares getAction() with 0, and BackKeyBlocker checks 4 and 1 for a key event. Each number matches MotionEvent.ACTION_DOWN and its related constants, or KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so swapping in the names changes nothing at runtime.

Once the names are in, the "Action 0 is ACTION_DOWN"-style comments only repeat the code, so I'll trim them to the parts that still explain behavior. In the view pager that part is when ignoreTouch is decided and what a null ignoreEventRect means. SwipeConflictFrameLayout uses getAction() rather than the masked value, and I'll leave that as it is. Nothing new should need testing, but existing gesture tests should still pass.